When native code calls a callback proxy's onInvoke with a method id it does not recognise, the error is confusing. The message is a template that never gets filled in, and the failure relies on an APM logging utility. Unknown ids should raise a plain, standard exception that names the id.

In MemoriesListCallbackProxy, onInvoke handles two known ids, one for invokeOnSuccess and one for invokeOnFailed. Any other id falls through to throw LogUtil.e(methodId, "onInvoke \$[methodId] \$[desc]"). The dollar signs are escaped, so the message is the literal text "$[methodId] $[desc]" and the real id never appears in it. The code also throws whatever LogUtil.e returns, which ties this proxy to com.bytedance.apm.util.LogUtil. That is probably an odd dependency for binding code. The same construct appears in every other callback proxy, in slightly different escaping styles.

I will throw IllegalArgumentException("onInvoke: unknown method $methodId") in its place and drop the LogUtil import. An unrecognised method id is a bad argument, and a standard exception needs no outside library. I am not keeping a log call next to the throw, because the caller already gets an exception whose message carries the id. I am making the same change in each of the other proxies so they all behave alike. A test should call onInvoke with an unknown id and check that it throws IllegalArgumentException with that id in the message. It should also check that the two known ids still reach invokeOnSuccess and invokeOnFailed.